Hitting a cannibal trader does nothing today. It shrugs off the attack and keeps its shop window open for the player who just struck it. A trader that is attacked should turn on its attacker and close its trading screen, so that harming a trader has a real consequence.

CannibalTraderEntity extends plain Mob, so it has no way to respond to being hurt. The player keeps the TraderGUIMenu open while attacking, and the trader never takes them as its target. I plan to make the trader a PathfinderMob and register a HurtByTargetGoal in its goal setup. Then getTarget() returns the attacker. I need that base class because HurtByTargetGoal expects a PathfinderMob. Closing the shop depends on the target being set. That logic probably lives in the menu's stillValid check or the trader's tick, and I still need to look at that and wire it up so the open menu falls back to the inventory menu.

A test in TraderGUIMenuTest should open the shop, tick the server, confirm TraderGUIMenu is the container, then have the player attack the trader. After four ticks it should assert that the trader targets the player and that containerMenu equals inventoryMenu. Since the trader can now pick a target, I should recheck the cannibal tests that depend on targeting and positioning in case their setups need adjusting.